The menu data layer's sources, mappers and repositories are built by hand today, not by the Hilt graph. The menu module should get them through constructor injection, with data sources and APIs shared as app-wide single instances. Each consumer should stop holding its own copy.

RemoteMenuDataSource takes a MenuApi and a SmoothieBoxFeatureFlagProvider through a plain constructor, so nothing in the graph can supply it. The same is true of the cart and memory data sources and the mappers. The menu module already binds repositories such as DefaultMenuRepository, so those classes' dependencies need to be injectable too. The fix is an @Inject constructor here plus @Singleton. The remote source holds no state of its own, but a single instance matches the singleton MenuApi and avoids building one per consumer. I prefer this to adding more @Provides methods in the companion object, because the class already declares exactly what it needs.

This depends on the graph having a binding for SmoothieBoxFeatureFlagProvider, which the new flag module gives as an unscoped binding to DefaultSmoothieBoxFeatureFlagProvider. That means the provider is probably created for each reader, while this source keeps the one it received. Whether that is fine depends on DefaultSmoothieBoxFeatureFlagProvider, which still needs a look. MenuApi must come from the authenticated Retrofit qualifier. The subscriptionId toInt() behaviour stays as it is. A test should check that the graph resolves RemoteMenuDataSource and hands out the same instance each time.